The touch-driven UI tests carry their own private copies of the same helpers. PauseTest and MenuTest each reach into TouchController's "regions" and "zones" lists by reflection and tap a region or a key zone. The copies have to be kept in step by hand and can drift, and any new touch test would have to copy them a third time. I want one shared way to tap a touch region by row, tap the zone for a MIDP key code, and read the controller's touch lists, available to every test. The existing tests should keep behaving exactly as they do now.

PauseTest defines three private static helpers at the bottom of the class. tapRegion(i) lets two frames run. It then waits until TouchController's "regions" Vector has more than i entries and taps two pixels in from the top-left corner of region i's bounds. tapZone(code) also lets two frames run, then walks the "zones" Vector looking for the TouchZone whose keyCode matches. It taps the centre of that zone's bounds, or fails with "no touch zone for key " plus the code. touchAreas(name) gets the named field of TouchController by reflection, makes it accessible and reads it from Game.get("commandBar"). MenuTest has its own near-identical copy of these, which is where the duplication comes from.

Game is already the shared driver that every test calls for tap, key, frames, waitFor and get. That makes it the natural place for these helpers. I'll make them package-level statics on Game, next to frames. The alternatives would be a base test class, or a separate utility class that still has to call into Game for every tap and wait. Putting them in Game keeps a single import surface. Callers simply write Game.tapRegion and Game.tapZone. Inside Game the bodies can call frames, waitFor, tap and get without qualification.

One detail changes in the move. The missing-zone case in tapZone uses fail() from the static Assert import in the test classes. Game probably doesn't import that, so I'll throw an AssertionError carrying the same message. JUnit reports it the same way, as a test failure. The other helper, touchAreas, stays on AssertionError wrapping whatever exception reflection throws. In Game I'll write java.util.Vector fully qualified rather than add an import there. Game needs Field and TouchController available for the reflection, and I still need to confirm it imports both.

In PauseTest every call site switches over. That covers the soft-key pause, region taps in the pause and confirm screens, and the DOWN/UP/LEFT/RIGHT zone taps on the menu and help pages. The touch tutorial loop reads touchAreas("zones").elementAt(i) directly, so it has to call Game.touchAreas too. With the helpers gone, java.util.Vector has no other use in PauseTest and its import goes. Field and Method stay because other code in the class probably still uses them. MenuTest gets the same treatment: its calls move to Game, its copies and its Vector import go. tapBack is not one of the moved helpers and stays where it is.

Edge cases stay as they were, since the bodies are carried over unchanged. tapRegion's waitFor covers a screen that hasn't registered its regions yet. The two-frame wait before each tap lets the command bar refresh after a screen change. tapZone still picks the first zone with a matching keyCode. In the tutorial loop, zone 0 is the pause button and the loop starts at index 1, so Game.touchAreas must return the same live Vector rather than a copy.

The existing suites are the test here. They should pass unchanged, with PauseTest's b_pauseByTouchAndResume and the multi-zone scrolling cases, and MenuTest's e_optionsByTouch and the help-page paging, all driving through the shared helpers. If I want the error path covered, a quick check that tapZone with a key code no zone carries throws an AssertionError naming that code would pin down the replaced fail() call.